On the forgot-password screen, the 120-second countdown started after requesting a verification code keeps running after the screen is closed. It can then touch a destroyed activity and leak it. Requesting a code again can also leave an earlier countdown running. Only one countdown should run at a time, and it should stop when the screen goes away.

When the phone number passes RegexUtils.isMobileSimple, the send-code handler in ActionHandler builds a SendCodeTimer with the activity and a 120 * 1000 duration. It starts the timer in a local variable and never keeps a reference. Nothing can cancel that timer, so if the user leaves the screen it keeps ticking. It probably updates views or holds the activity, which keeps the destroyed activity reachable. If a second send happens while one timer is live, the two countdowns overlap.

I'll keep the timer in a nullable CountDownTimer field on the activity. Before starting a new one, I cancel the previous one and store the new one. In onDestroy I cancel it and null it out before calling super. Keeping it in the activity is simpler than moving it into ForgotPwdViewModel, because the timer is tied to this activity's views. A test should check that destroying the activity stops further ticks, and that a second send cancels the first countdown.